The Kotlin base classes and the storage helper are full of casts the compiler calls redundant, like `data as String` right after `is String`, and `mmkv!!` right after a null check. They make build warnings noisy and the code harder to read. Clean them up without changing which `putExtra` or `encode` overload runs.

In BaseFragment's start-activity helper, the `when (data)` branches already check the type with `is String`, `is Int`, `is Serializable` and `is Parcelable`. Each branch then casts `data` to that same type again. Kotlin smart-casts `data` inside each branch, so passing `data` as it is picks the same `putExtra` overload. Because String and Int come before Serializable, they still get their own overloads, as the comment says. Null and unlisted types still match no branch, so no extra is added. The behaviour does not change. Only the compiler warnings go away.

Smart casting needs `data` to be a stable value. It probably is here, since it is a parameter and the branches already rely on the `is` checks. The same cleanup belongs in the matching helper in BaseActivity. In SpUtil, the check-then-`!!` pattern on `mmkv` becomes `mmkv?.encode`. That skips the call when `mmkv` is null, as the explicit check did before. A test should show that a String, an Int and a Serializable each land under "base_activity_data_extra" with the right extra type.